The app's share option currently opens a plain list picker titled "分享到". It is being replaced by a custom share panel that has tappable buttons, one of them for sending to WeChat friends. The profile test that checks sharing the app still looks for an AlertDialog and clicks its first list item, so it no longer matches what users see. The test needs to drive the new panel and still confirm that the shared text and link are correct.

Right now sharingTheAppOffersItsTextAndLink taps user_info_share and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then clicks item 0 through shadowOf(dialog). After that it reads EXTRA_TEXT from the started chooser intent, or from the send intent wrapped inside it. The share UI is probably becoming a general Dialog with a custom layout, so the latest AlertDialog may stay null and the list-item click has nothing to act on. That is why I'm switching the test to ShadowDialog.getLatestDialog(). I'll find the WeChat-friend button by R.id.share_btn_wx_friend and call performClick on it, which is what a real user does. The ShadowAlertDialog and AlertDialog imports go. shadowOf is still needed for getNextStartedActivity.

I'll keep the waitFor guard, because the dialog may show asynchronously. I'll leave the intent assertions as they are, since the test should still pin down that the app's text and link reach the outgoing intent. The same switch applies to the spot, city and journey tests. The title check on "分享到" gets dropped in the city and journey tests, because the panel no longer has that title. If the button id is missing from the layout, findViewById returns null and the test fails loudly, which is acceptable.